Tapping the feedback entry in the "My" screen crashes the app on devices that have no email app installed. Instead of crashing, the app should stay open and show a short message saying that no email app was found, so users are not kicked out of the app.

The feedback click handler in MyFragment builds an email intent, adds a subject made from "用户反馈", the app name and the version from Utils.getVersionCode, adds the body from R.string.email_content, and then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could first check the intent with resolveActivity on the PackageManager, which is already imported. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is simpler and reliable, so I wrap only the startActivity call.

In the catch block I show a short Toast, "未找到邮件应用". Toast probably has to be imported unless the file already uses it, and ActivityNotFoundException needs an import too. getActivity() could be null if the fragment is detached, but the handler runs from a user tap, so the fragment should be attached then. To test it, I'd use a device or emulator with no mail client: tapping the item should show the toast and not crash. With a mail client installed, the compose screen should still open with the same subject and body.